On storage card protocol version 1, summaries for large files, APKs and residual files never reach the assist app's storage card. Those types have no version-1 notification, so nothing gets written. The card should still be updated with these summaries so users see current storage suggestions.

In show, the card is rewritten through mDao.updateForCard only when the type is TYPE_CARD or the version is 2 or higher. On version 1 the write is left to notifyForVersion1, which writes the content together with the notification. That method only handles photos, apps and files. For any other type it leaves the action empty and returns without writing. So a large, apk or residual summary on version 1 updates nothing, and the card keeps stale figures.

I'd rather widen the condition in show than teach notifyForVersion1 to write the card for the other types. The fix is to also write whenever the type is greater than TYPE_FILES. That relies on the ordering of the type constants, which I should confirm puts large, apk and residual after files. This keeps photos, apps and files on version 1 written once, together with their notification, so they are not written twice. The comments in show and on notifyForVersion1 need to say this. A test should send a large-files summary on version 1 and check two things: the card's large size is updated, and no notification is posted.